The price-range handling in the product search screen depends on bare integers 0–4 for "all prices" and the four price bands. The same integers appear as the model's default and as the fallback when a picker result has no extra. The screen should use the named price-range values the model already defines, so that the label switch, the default and the fallback cannot drift apart.

Right now ProductSearchAct's observer switches on the range with literal cases 1 through 4. Each case sets priceRangeTv to the matching string, from 100–500 up to 3000–5000. The default branch covers "all". In onActivityResult for request code 111, a missing extra falls back to 0. The model's rangePrice field also starts at 0. Nothing ties these numbers to SearchProductModel.TypeProductPrice, which is the class whose name is already used as the intent key. If the constants there were ever reordered, this code would keep compiling and quietly show the wrong label. I plan to replace the case labels with TypeProductPrice.PRICE100500, PRICE5001000, PRICE10003000 and PRICE30005000, and use PRICE_ALL for the getIntExtra fallback and for the model default. Java switch labels must be compile-time constants, so these probably need to be static final ints. I still need to check that in the model class.

I am only renaming values, not changing behaviour. PRICE_ALL has to equal 0, and the band constants should probably equal the old literals. I'll leave the default branch in place, since it also catches any unexpected value. The existing comment about a missing extra resetting to 0 stays true as long as PRICE_ALL is 0. In the same cleanup, TourSearchResultAct passes a bare 3 to TourFormSearchAct.getIntent, and that becomes MODE_RESULT. A test should check that each constant shows the right label, and that a result with no extra gives the "all" label.